Several identifiers across the app are misspelled. The keyboard-hiding scroll listeners use a local named "inputMethodManger", and the profile click handlers are named with typos like "onPointCLicked" and "onPrivacyPolicyLicked". These should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In HomeRecyclerLayout, the scroll listener hides the soft keyboard when the RecyclerView enters SCROLL_STATE_DRAGGING. It fetches the InputMethodManager from the system services into a local named inputMethodManger, then calls hideSoftInputFromWindow with the list's window token and flag 0. The misspelling is purely cosmetic. The same copy-pasted block sits in CategoryLayout and CategorySubLayout, so I want to fix all three together rather than leave the typo scattered. The variable is local to each block, so renaming it touches nothing outside.

The profile handler renames carry more risk. ButterKnife's generated ProfileFragmentAdapter ViewBinding classes call the methods by name and embed the name in their "method '...'" strings. Those classes have to be brought into line with the new names, or regenerated, or the build breaks. There is no new logic to test. A clean compile, plus a check that tapping the point and privacy-policy buttons still fires their handlers, is enough.